In the terms dialog, tapping a link inside the terms page hands it to an external viewer. If no installed app can open that link, the app crashes. The link should instead fail gracefully, with a short on-screen message saying it could not be opened, and the dialog should stay usable. Two smaller problems sit in the same area. A read error while loading the terms file leaves no trace in the log, and the reader over the file is never closed. Both should be fixed.

The WebView client in TermsReadFragment overrides shouldOverrideUrlLoading. It builds a VIEW intent for every URL, calls startActivity, and returns true so the WebView never loads the link itself. When nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the crash takes the whole screen down. The existing comment already describes this throw as the expected behaviour. I'll wrap startActivity, catch ActivityNotFoundException only, and show a short Toast with the failed_load_link string. The method still returns true, so the WebView never navigates to a URL it can't handle. I could check resolveActivity before starting, but on newer platforms that is subject to package visibility rules, so catching the exception is the more dependable check. I'll take the Toast's context from the WebView so it doesn't rely on the fragment still being attached. I'll also update the comment.

The file-reading block has two faults. The BufferedReader is never closed. The IOException handler builds a StringBuilder and throws it away, so nothing reaches the log. I'll move the reader into try-with-resources, which closes it and the underlying stream. I'll replace the discarded builder with a Log.e call under TAG. The page still loads whatever HTML was read before an error, and that behaviour stays as it is.

A test should open the terms dialog and turn on Robolectric's activity checking. It should then call the WebView client's shouldOverrideUrlLoading with a scheme no app handles. It should assert that the call returns true and that the latest toast text equals failed_load_link. It should also check that dismissing the dialog afterwards still ends the screen with false.